The juvenile Pachycephalosaurus renderer registration in preInit builds the renderer into a temporary local variable and then returns it. That adds noise without purpose. Please tidy it so the factory returns the renderer directly, with rendering, shadow size and texture left unchanged.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom creates an anonymous RenderLiving with ModelPachycephalosaurusJuvenile and a 0.5 shadow size. It overrides func_110775_a to return the pachycephalosaurus_baby_skin texture, stores the result in customRender, and then returns that local. The variable is used only once, so it adds a line and a name without making anything clearer. I can return the anonymous instance expressly in place of assigning it first.

I'm keeping the block lambda rather than turning it into an expression lambda, so the shadow-size comment can stay where it is. The anonymous class body and the texture path stay exactly the same. Behaviour doesn't change: the same object is built and handed back, and the lambda's inferred return type shouldn't be affected. No other code refers to customRender, so nothing else needs editing. There isn't much for a test to pin down beyond checking that the entity still renders with the same model, shadow and texture.